Callers across the settings and profile screens construct APIPoster with bare integers, 1 for POST and 0 for GET, and check response status against a bare 6 for "not authorized". The intent is unreadable and easy to get wrong. I want these magic numbers replaced with named, self-explaining values used consistently everywhere.

Right now this fragment builds its ADD_ROLE request with `new APIPoster(APIPosterType.ADD_ROLE, 1)`. In onPostResponse it compares statusCode against 6 and calls handleTMNNotAuthorized. The only thing explaining that 6 is a comment. The same literals are repeated in many fragments: 1 means POST, 0 means GET, and 6 means the session is no longer authorized. If a value ever shifts, every site has to be found by hand.

I'd rather give these values names on APIPoster itself than scatter per-fragment constants or introduce an enum. The constructor takes an int and the listener receives an int status, so named int constants keep both signatures and every caller's behaviour unchanged. I need to define REQUEST_TYPE_POST, REQUEST_TYPE_GET and STATUS_NOT_AUTHORIZED with exactly the old values, then sweep every other call site. Behaviour should stay the same, so a useful test pins down that the constants equal 1, 0 and 6 and that a status-6 response still triggers the not-authorized handling.